A "productInCart" deep link does not do its job. The link should put a product that the app has not loaded yet into the cart and open the cart, but today the user lands on the wrong screen. This matters because cart links are how shared and campaign URLs bring users straight to checkout. The link tests need a case for this. Separately, the test that clicks the last home banner fails now and then and should pass every time.

In the link-parsing switch, the "productInCart" and "checkout" cases set a group intent and then fall through into the "forgotpass" case, which overwrites the intent. An earlier case also lacks its break before "forgotpass". Both need a break. On the ActMain side, parseDeepLinkForCart should first look in the cached data. A product found there opens its detail, matching the cart links in ActGroupExplore. Only a product fetched by id goes into the cart at the minimum quantity before the cart opens. For the test, I follow the existing collection link with "choppvn://productInCart::recProdMango". Mango is not loaded at that point, so I expect the fetch path. I assert that ActYourCart opens and that the first CartItemDao entry has that product id. Reading index 0 assumes the cart is empty at that step, which is probably true but worth checking. Using an uncached product is what pins down the add-to-cart path rather than the detail path.

The banner test calls setCurrentItem on the last page, idles the looper once, then clicks that position's view holder. The banner slides on its own every 5 s, and a slide already under way can land after the test's move. The test then finds the wrong page, or no holder at that position. I could try to stop the auto-slide, but that means reaching into ActMain's timer. Instead I wait in a loop: re-set the page whenever it has drifted, and finish only when the current item is the last page and its view holder exists. Then I click it and check that the web view loads the recipes URL.